Every call site in the app that opens a screen through ActivityStarter uses startActivity2, a name that gives no hint how it differs from a plain start. Match result cards, signal details, comments and router entries should all launch through the ordinary startActivity entry point. A single, conventionally named way to open activities keeps the codebase consistent and less confusing for anyone adding navigation.

In MatchResultBinder, both click listeners open MatchScoreDetailAc through ActivityStarter.startActivity2. In match mode they build the intent with newIntentWithDefaultImg or newIntentForSingleImg. Otherwise they use newIntentByGuids or newIntentFromMatchResults. The same "2" call appears in many other places: the matched-signal item model, the comment model, the signal detail activity, the match head model, the origin signal button and the RouterRegistry providers. I want all of them on startActivity. Keeping startActivity2 and only documenting it would leave two names for what callers treat as one action, so every caller moves over together. I probably need to check that ActivityStarter.startActivity accepts a bare Intent with no Context and behaves the same way, for example when the intent has no new-task flag or is fired from a non-activity context. Callers such as RouterRegistry pass intents built with UiUtils.getContext(), so they depend on that.

None of the surrounding logic changes. The isMatchMode branching, the matchedImage null check, the score < 0.8 threshold and the guid ordering in the comment model all stay as they are. Only the launch call differs. Further files outside these also call startActivity2 and need the same edit. After that, I should see whether startActivity2 can go away entirely. A test should pin down that tapping each card still launches MatchScoreDetailAc with the same extras in both match and non-match mode.